The VIP upgrade dialog crashes when it is built with the theme-only constructor or the cancelable constructor. Those constructors never record the context, and the layout is inflated from it. Also, a free or VIP count that arrives as the text "null" is shown as-is instead of being blanked. Every way of opening the dialog should work, and such counts should show as empty.

Right now only the full constructor of MrltVipUpdateAlert, the one taking free, vip, title and the listener, assigns _Context. The (Context, int theme) and (Context, boolean, OnCancelListener) constructors just call super, so _Context stays null. initViews() inflates from _Context, so those paths probably fail with a null dereference. The fix is to assign _Context in both of them. I could route them through the full constructor, but that would also force a title, counts and a listener they don't have, so a plain assignment is the smaller step. The listener stays null on those paths, and the click handling still needs a look to confirm it copes with that.

The "null" check compares strings with ==. That only matches when the same interned literal is passed in, and a value parsed from a response won't be. Switching to "null".equals(free) (and the same for vip) matches by content and handles a null argument as well. The comment needs updating to match. A test should build the dialog with each constructor and show it without crashing, and should check that a non-literal "null" count renders as empty.